On the create-share screen, the poster can vanish or crash the app while the page closes. It is freed as soon as the close begins, yet it is still on screen during the exit. Separately, the share text parses a kouling response that relies on templates from the app config, and it can fail when that config has not loaded yet. Fix both: keep the poster valid until the screen is really gone, and make sure the config is available before the response is parsed.

At present CreateShareActivity overrides finish() to recycle shareBitmap and then call super.finish(). Calling finish() only starts the close. The activity can still draw cshare_qrcode while the exit animation runs, so drawing a recycled bitmap can throw. I move the recycle into onDestroy, which runs after the activity has stopped and is no longer shown, keeping the null and isRecycled() guards, and then call super.onDestroy() so BaseActivity's own cleanup still runs. The back button keeps calling finish(). Its comment and the field's doc need updating to say the bitmap is recycled in onDestroy. CreateShareNofanliActivity has the same pattern and gets the same fix.

The second problem is in the kouling request's onNext, which calls parseKouLingResponse right away. The templates it uses come from the config, and the config may be missing if the app was restored or started straight into this screen. BaseActivity already has runAfterInit, which loads the init data when BaseApplication.abramApi is empty and then runs a callback. It is private, so I make it protected and wrap the parse call in it. This reuses existing logic instead of copying a config check into each activity. A test should check that the poster stays drawable until onDestroy and is recycled exactly once. It should also check that parsing runs only after the config is present, both when the config starts out empty and when it is already loaded.